The stock details screen reads a set of row values from StockDetailsView through its binding, app.ui.binding.StockDetailBinding2. These cover the two order-book sides, the price chart header, and rows such as open price colour and change, min price change, change percent, open interests, Latin names, last trade time and published date. The view does not expose these values, so the binding cannot be satisfied. The view should offer every value the binding reads, under the names it uses. Until real data is mapped in, each row should show "-".

StockDetailsView is built from StockDetails. It implements Bookmarkable and has helpers like toPriceRequest, which pairs the symbol with a nullable price. None of its members match the names the details binding reads for the order-book sides, the chart header or the extra rows. The binding expects names like firstValue, secondTotalCount, chartRange, openPriceColor and lastTradeTimeValue, and probably reads them directly as fields, so the view needs matching public members.

StockDetails supplies none of these values, so I won't compute them in the constructor or invent defaults such as zero. A zero would show as a real number on screen. Instead I'll make each one a mutable nullable Double that starts at null. The rows show "-" for null, which is honest until a mapper fills them in. I'll annotate each with @JvmField so the binding sees a plain field rather than a getter and setter pair. That matters if the binding code is Java or reflective, which I should confirm. Some names, such as openPriceColor, latinNameValue and publishedDateValue, would normally not be Doubles. I'll use Double? anyway to match what the binding reads, and I'll check its accessors before committing. I'll also write a comment explaining why these fields are null.

No other code has to change for this. A mapper that populates the fields can come later. A test should build a StockDetailsView from a StockDetails, check that every new field is null, bind it, and confirm each corresponding row renders "-". After setting one field, the matching row should show that value.